When a company load, create or update fails and the exception has no message, the failure handler itself breaks, because the logging call receives null. Also, a failed update runs the normal post-update step instead of just refreshing the view. Failures should log safely and leave the view in a consistent state.

Today each onFailure handler in AbstractCompanyController's callbacks passes caught.getMessage() straight to Log.e. Plenty of Throwables carry a null message, and Log.e probably rejects or mishandles a null message. If so, the handler throws before it reaches postLoad or refreshView, and the UI never recovers. Wrapping the message in String.valueOf turns null into the literal "null" without touching non-null text. I prefer that to an explicit null check or a fallback string in each handler, since it is a one-line change at every call site.

UpdateCallback.onFailure calls postUpdate, which is the success-path hook. CreateCallback's failure path already calls refreshView, and its comment says the view is refreshed instead of calling postCreate. Update should follow the same rule, so I'll switch it to refreshView. Load keeps calling postLoad, because its comment says that is the intended behaviour.

A test should trigger each failure with a message-less exception and check that nothing throws. It should also check that an update failure calls refreshView and not postUpdate.